The error dialog in DetailErrorDialogTask sets its icon, title and buttons with raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and nobody can tell what they refer to. The dialog should refer to its resources by name, as the rest of the app is moving to.

When loading the commodity detail fails, DetailErrorDialogTask builds an AlertDialog. The dialog gets its icon, title and two buttons from hardcoded integers such as 2130837672 and 2131165224, and its message from the exception's message. The retry and cancel listeners are attached to the positive and negative buttons. Hardcoded integers only work while the generated resource table keeps the same numbering, and they hide intent. I map them to the names they correspond to: R.drawable.icon, R.string.app_title, R.string.retry_string and R.string.exit_string. The same literals in CityLoader already map to icon, app_title and exit_string there, so those names are consistent. I leave everything else as it is: the listeners, the message and the surrounding try/catch.

I want compile-time names rather than looking the resources up by string name at runtime, because the compiler will then catch a missing resource. Each named resource needs to exist in the resource files, and an R import may be needed if this class sits outside the app package. A test should open the dialog and check the title, the button labels, and that retry and cancel still fire their listeners.